The response header interceptor decides whether a body is readable text by checking the media type's subtype through an unclear accessor, `k()`. It should read the subtype through the normal public accessor. Then the check stays correct and compiles against the current HTTP library.

The helper in ResponseHeaderInterceptor returns false for a null mediaType. Otherwise it compares one value of the media type against a fixed set: "text", "json", "xml", "html", "webviewhtml" and "x-www-form-urlencoded". That value comes from `k()`, a name that says nothing about what it returns. Judging by the strings it is matched against, it is meant to be the subtype. Relying on such an accessor is fragile, and it probably breaks when the HTTP library changes. So I call `subtype()` at each comparison and keep the list of accepted values and the null guard as they are.

The matching stays exact and case-sensitive, and the top-level type is still not checked. So "text/plain" only matches because its subtype is "plain"? No. It matches only if the subtype itself is one of the listed strings. I keep that behaviour as it is and do not broaden it. Other callers of `k()` elsewhere in the project probably need the same update.

A test should pin down three cases. A null mediaType returns false. Types such as application/json and application/x-www-form-urlencoded return true. A binary type such as image/png returns false.